When a custom page asks for a script's path by its id and company and no script matches, the lookup returns no row, so the page cannot read a result. The lookup should always return exactly one row, with a null path when the id is unknown. The page can then treat a missing script as an ordinary case.

Today getScriptNameFromIdQ selects dfl_path from tdoc_dfl_file filtered by dfl_id and dfl_company_id. For an id that does not exist, or that belongs to another company, the result set is empty. The custom page that uses this query reads a single row, so an empty result is probably what breaks it. I could make the caller check for an empty result, but the comment I'm adding records the contract I want: one row every time, with a null path when nothing matches. Wrapping the column in max() gives exactly that. An aggregate with no group by always yields one row, and since id and company pick at most one file, max returns that file's path unchanged.

The column position stays the same, so callers that read the first column keep working. I still need to check that no caller tells a missing script apart by counting rows, because after this change it has to test for null instead. A test should look up a known script id and get its path, and look up an unknown id and get a single null value.